The Auto DND callback class is hard to read and maintain because it talks to the logging, protobuf-builder and futures libraries through short, unclear names. Logger calls go through an opaque API type, message builders appear as single-letter types with methods like `b`, `C()`, `u()` and `r()`, and a future is wrapped through `kte.d`. Other classes in the app are moving to the standard library names. This class should do the same, with every behaviour left exactly as it is: the warning log, the logged state-change event, fence registration and the bundle collection path.

Today, when enabling is requested but Auto DND is not enabled, this class logs a warning through a `LoggerApi` cast and an injected log site for `lambda$setAutoDndEnabledLocked$19` at line 599. Then it returns the combined-state future mapped through `CASE_6_MAPPER`. Otherwise it builds two `Catalog` snapshots for an `AUTO_DND_ENABLED_EVENT`. Each snapshot has a `PeriodProto` footer whose mode is stored as the computed mode minus one, and the bit fields are set by hand. It hands both snapshots to `clockSource.logEvent` in a `StateChangeEvent`. Every builder write is preceded by `if (!builder.b.C()) builder.u();`, then a cast of `builder.b`, and each build is `r()`. Further down, the bundle path wraps a combined future with `kte.d(...)` before chaining `e(...)`.

None of this is wrong. It is just unreadable. The mutable-copy guard shows up four times in the same form, and a reader has to know that `C()` means "already mutable", `u()` means "copy before writing" and `r()` means "build without checking initialization". Other classes are already switching to `ProtoBuilder` with `ensureMutable()`, `message` and `buildPartial()`, to `GoogleLogger`, and to `withInjectedLogSite`. I'd rather this class use the same vocabulary than keep a second dialect.

So I'm renaming, not restructuring. The logger variable becomes `GoogleLogger.Api` and gets two imports, `GoogleLogger` and `FluentFuture`. The builders become `ProtoBuilder`. Each guard collapses into one `builder.ensureMutable()`, each `builder.b` read becomes `builder.message`, and each `r()` becomes `buildPartial()`. `buildPartial` is the right match, not `build`: the old call never checked required fields, and I don't want a new failure path in a logging-only event. The two `Catalog` builders come from `newBuilderForType()` with a cast to `ProtoBuilder`, because that method probably returns a wider builder type. The `PeriodProto` builders keep `n()` for now, typed as `ProtoBuilder`. On the bundle path, `kte.d` becomes `FluentFuture.from`, and the chained `e(...)` with its executor stays as it is.

A deeper rewrite is tempting. I could pull the two near-identical snapshot blocks into a helper, or use generated setters in place of the direct field and bit writes. I'm holding back. The mode arithmetic and the `|= 1` and `|= 2` presence bits are easy to get subtly wrong, and a pure rename keeps the event payload byte-for-byte the same. Deduplication can come later, once the names make it clear.

One edge case: `ensureMutable()` has to be idempotent, meaning a no-op when the message is already writable. The old code only copied when `C()` was false, and the same builder may be touched more than once. That behaviour needs a look in `ProtoBuilder` before I rely on it. I also need to confirm that `FluentFuture.from` accepts whatever `ksy.B(...).f(...)` returns and still exposes `e`. The switch to `GoogleLogger.Api` depends on `AutoDndManagerImpl.logger` actually being a `GoogleLogger`, which probably changes alongside this.

For tests, I'd pin down three behaviours. The warning message text and the `CASE_6_MAPPER` result when enabling while not enabled. The two `Catalog` snapshots in the logged `StateChangeEvent`: for the same `enable` input before and after, their footer `mode` values and `count`/`bitField0` bits must be identical. And the bundle path still completes its future on `bundleCollector.executor` with the mapped results.